When I toggle a markup setting such as the "Entry callout" checkbox while trades are already shown on the chart, nothing on the chart changes until the trades are redrawn some other way. Changing a markup option should update the markup already on screen straight away.

Today refreshMarkup in MarkupSettingsBinding only calls applyToStyle, which pushes the settings into the style object. Annotations that already exist in the session timeline stay as they are. Only refreshTrades runs the refreshTrades callback, which probably rebuilds the trade markup, including its adjustments. So switching off the entry callout leaves the ENTRY annotations in place until some other action triggers a rebuild. The fix is to have refreshMarkup also run refreshTrades after applying the style. The order matters: the style has to be updated first so the rebuild sees the new settings. I could instead make every checkbox listener call both methods, but putting it in refreshMarkup keeps it in one place. Refreshing trades on every markup change may cost a bit, but these are user clicks, so that is fine.

The existing ChartMarkupTest shows the chart only after clicking the switch, so it never tests the bug. It should show the trade on the chart first, then click "Entry callout". It should then assert that no adjustment of kind ENTRY remains in pipper.markup.session.timeline.adjustments. The click runs on the EDT through invokeAndWait, so by the time the assertion runs, the rebuild from the click has probably already happened.